The main screen cannot show its no-network dialog, because the prompt it calls under that name does not resolve. Users who lose their connection need to see the dialog, with a retry action and a dismiss action, so they can recover instead of being stuck.

Today this object only offers formatting helpers such as toDisplayString, and nothing here answers the PromptDialog call that MainScreenContent makes for its no-network dialog. The dialog itself already exists as CommonUtils.ConfirmDialog, which takes the content, the two callbacks, the composer and the changed flags. So I don't want a second dialog implementation. I'll add a thin @JvmStatic PromptDialog that passes every argument straight through to ConfirmDialog, in the same order. Changing the caller instead would probably touch more generated-looking call sites than a single forwarding function does.

The retry and dismiss callbacks are the f7.a_2 type. I need to pass them through unchanged, and keep changed as it is so recomposition still behaves correctly. The NavHost "custom" destination lambda is being extended in the same sweep, so the main screen should probably be checked end to end. A test should confirm that, with no network, the dialog appears and that retry and dismiss each call their own callback.